Several service and utility methods use vague names for parameters and locals, such as isTrue, count, temp, user, staff, staffSeq and b1/b2/b3. These hide what the values actually hold and make the code and its debug logs hard to follow. Rename them to say what they mean, with no change in behaviour.

In ROHTUserLoginHisInfoUtil, the update method for IP and place lists stores the service result in a local called isTrue. It then logs it with Log.debugResult and returns it. The name only says the value is a boolean, not what it stands for, which is whether the update succeeded. The same vagueness shows up in the related utils. ROHTSystemSettingUtil names its Boolean result count and its setting parameter user. I want one consistent name, successFlag, for these boolean outcomes, so anyone reading the code or the logs sees the value's meaning straight away.

This is a pure rename. The logging calls, the service call and the return value stay as they are, so nothing observable changes. Parameter names on the interfaces, such as hisId in place of staffSeq and systemSetting in place of staff, should match their implementations and the javadoc @param tags. Callers bind by position, so they don't break. Existing tests should still pass unchanged, and a compile of the whole project is the main check.